The delete-account button on the detail screen builds its confirmation dialog through an in-house builder wrapper, setting the title and message by writing to unclearly named fields. It also uses a non-standard null-check helper and reads an unused static value. Please move this listener to the standard AppCompat dialog API and Kotlin runtime helpers, without changing the dialog's content or what confirming it does.

Today, the default branch of `DetailButtonClickListener.onClick` creates an `AlertDialogBuilder` and reaches into `builder.params`, an `AlertController.b_2`. It sets the title through `params.d` and the message through `params.f`. Nobody can tell what those fields mean without reading the wrapper. Both branches also read `DetailActivity.classInit` into a local that is never used, and they call `checkNotNullParameter` from `app.runtime.Intrinsics`. I'll switch to `AlertDialog.Builder` and use `setTitle` and `setMessage`, which say what they do and drop the dependency on the wrapper and on `AlertController` internals. The null checks will go through `kotlin.jvm.internal.Intrinsics`. The `classInit` reads can go. By the time a click arrives, an activity instance exists, so the class is already initialised and the read does nothing.

The dialog's content and actions must not change. The title stays `delete_account_title`, the message stays `delete_account_msg`, and the positive button stays `delete`, wired to `DialogClickListener` kind 1. That kind only deletes when the stored account id is positive. Case 0, the password generator with length 10, is untouched apart from the dropped read.

`DetailClickListener` needs the same builder and `Intrinsics` change. The coroutine launches there and in `DialogClickListener` should move to `BuildersKt.launch` on the view model scope. `DialogClickListener` still imports `app.runtime.Intrinsics`, so that needs a look.

A test should pin down the following:
- Clicking delete shows a dialog with exactly that title and message.
- Confirming it runs the kind-1 deletion path.